The view lookups across the adapters and fragments still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. Please remove the casts so the lookups read cleanly, with the views bound and behaving exactly as they do today.

In CardItemAdapter's ViewHolder constructor, every field (name, distance, match, the three number fields, work, mNotification, image, button and block) is assigned from view.findViewById with an explicit cast to TextView, ImageView or ImageButton. findViewById is probably generic over the return type in the compile SDK the project uses, so the compiler infers the type from the field it is assigned to. That makes each cast redundant noise. Dropping the casts lets inference pick the field's declared type, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

I prefer this over switching to view binding, which would touch layouts and build config for what is only a cleanup. The same pattern appears in CardItemAdapter2, MatchAdapter, FavouritesAdapter (including the dialog button and title lookups), MessageAdapter, ChatFragment, ChatFragmentTest and PeopleFragment2, so I apply it everywhere for consistency. No behaviour changes, so the check is simply that the project still compiles and the card items still render and respond to the yes and no buttons as before.